The call-site array builders in the build-script closure classes call their string array parameter and local "strarr". The name says nothing about what the array holds, which is the method names each call site dispatches to. Readers have to work that out by cross-checking slot indices. The variable should be renamed to say what it holds, consistently across these classes.

In BuildScriptRunClosure3, $createCallSiteArray_1 fills a ten-slot String array with dependency method names such as "implementation", "platform", "testImplementation" and "androidTestImplementation". $createCallSiteArray allocates that array, fills it, and hands it to the CallSiteArray constructor along with the class. Its parameter and local are called "strarr", which only gives the type. I want "names", because each slot is the method name a call site resolves. This is a pure rename. Slot order, the array length of 10 and every string stay exactly as they are, since the slot indices must keep matching the indices used where the call sites are invoked.

I'm not adding comments or restructuring here. BuildScript already documents its slot invariants, and the goal is only a consistent name. The same rename goes into BuildScriptRunClosure2 and BuildScript so the three classes read alike. Behaviour doesn't change, so no new test is needed beyond making sure the existing build-script tests still compile and pass with the same call-site resolution.